The Events screen loads the General events and the Concerts lists at the same time, and whichever request finishes last decides what appears. If one list loads and the other fails, users can end up on the offline screen even though there is content to show. Tapping Retry reloads only General events, so a failed Concerts list never comes back. Directions also open for a concert row that has no coordinates. The screen should show whatever loaded, retry both lists, and do nothing for rows without a location.

Right now onCreate starts getGeneralEventList and the concerts fetch together. Each callback flips the viewFlipper on its own, so a failure arriving after a success calls setOfflineLayout and hides rlMain even though a list is populated. I'd rather not add shared counters or state to coordinate the two callbacks. The simplest rule lives in setOfflineLayout itself: if the flipper is already showing rlMain, return early, because some content is on screen. A failure that arrives first still shows the offline screen. A success that arrives later still switches to the main view, since that path doesn't go through setOfflineLayout. I'll update the comment in getGeneralEventList to describe this rule. The Retry case in onClick has to call getConcertEventList as well as getGeneralEventList, or Concerts can never recover after a failure.

launchDirections reads view.getTag().toString() and passes it on unchanged. A blank concert row probably carries an empty tag, and that would open EventDirectionActivity with nothing to show. I'll return early when the string is empty. A view with no tag at all still throws, as the comment says. Tests should pin down several cases. Both endpoints are requested and both lists fill with the main screen shown. One failing request still leaves the main screen up. Retry sends both requests. Tapping directions on the blank concert starts no activity.